The receipt-title creation screen's binding no longer matches its view model. It still reads named fields such as name, email, phone, bankAccount, address, taxNumber, infoVisible, submitEnabled and isCompany. The shared settings model only offers generic observables: labelA to labelF, enabledA, enabledB and checked. As a result, the binding cannot be built against the model, and the screen cannot show or edit a receipt title. The binding should read the model's existing fields, so the text inputs, the info visibility, the submit button and the company/private toggle all work again.

Right now the binding for the receipt-title create screen reaches into its view model through named members in two places. The first is the per-field inverse-binding listeners, which assign viewModel.name, viewModel.email, viewModel.phone, viewModel.bankAccount, viewModel.address and viewModel.taxNumber to locals like viewModelLabelA and then null-check them. The second is executeBindings, which reads infoVisible, phone, submitEnabled, isCompany, taxNumber, email, bankAccount, name and address. Each of those reads goes into updateRegistration with a fixed id from 1 to 9. The model class, SettingsModel, has none of those names. It exposes title, value and labelA to labelF as observable string fields, plus enabledA, enabledB and checked as ObservableBoolean. So every one of these reads is a dangling reference.

The cause is a mismatch of names, not of structure. The model already carries six label slots and three booleans, which is the same shape the screen needs. I could add the named fields back to the model as aliases. But SettingsModel is shared: the list activity fills its labels when converting receipt titles, and the request-receipt binding is being moved onto the same generic names. Adding a second set of fields would leave two sources of truth on one object. So I keep the model as it is and point this binding at the generic fields.

For the mapping, I follow what the request-receipt binding uses where the two overlap: name reads labelF, phone reads labelE and email reads labelD. The rest become bankAccount to labelC, address to labelA and taxNumber to labelB. On the boolean side, infoVisible becomes enabledB, isCompany becomes enabledA, and submitEnabled becomes checked. These slots don't line up one-to-one with how the list activity fills the model: there labelD gets the receiver name, labelC the email and labelF the address. The request-receipt binding also reads address from labelB. So the field-by-field correspondence still needs a look against whoever fills and reads the model on this screen before I rely on it.

The registration ids and the order of updateRegistration calls stay exactly as they are. The comments tie id 1 to onChangeInfoVisibility, id 3 to onChangeSubmitEnabled and id 4 to the isCompany case in onFieldChange. Only the source field behind each id changes. The null handling also stays the same: when viewModel is null the locals stay null, updateRegistration still runs so stale listeners are dropped, and a null submit field leaves the button disabled. One oddity remains. The first listener assigns labelF into a local called viewModelLabelA, and nearby comments still say "read viewModel.name" and similar. The names are unclear now, but the behaviour depends only on the field that is read.

Beyond this class, other code needs to follow. The model's observable type changes from a class named v with a()/b() accessors to ObservableField with set()/get(), so callers such as the list activity's URL building and convertToTitles move to get() and set(). The request-receipt binding gets the same kind of renaming. Layout XML and any activity code that sets these properties by their old names probably need the same treatment. The change-handler methods behind each id should be checked too, so they still cast to the right observable type.

A test should bind a SettingsModel with distinct values in each label and check two things. Each input should show the value of the slot it now maps to. Editing each input should write back to that same slot. It should also toggle enabledA and confirm that the company and private groups switch. Toggling enabledB should change the info visibility, and flipping checked should enable the submit button. Finally, rebinding with a null model should clear the registrations without throwing.